The board code still depends on unclear short-named callback and unit types such as `sb.l_2` and `kotlin.Unit.a`, rather than on the standard Kotlin function interfaces and `Unit.INSTANCE`. Callers written against ordinary Kotlin `Function1` and `Unit` can't pass or receive these actions. The board actions should speak the standard Kotlin types.

Right now `IgnoreBooleanAction` extends `kotlin.jvm.internal.Lambda` but implements `sb.l_2`. Its `invoke` unboxes the `Boolean` argument and returns `kotlin.Unit.a`. I don't know what `sb.l_2` or `Unit.a` really are. Code that expects a `kotlin.jvm.functions.Function1`, such as the `ReplyCommand` fields now typed with `Function1`/`Function2`/`Function3`, can't take this instance without a mismatch. So the class should implement `Function1` and return `kotlin.Unit.INSTANCE`. I'm leaving `invoke` with an `Object` parameter and an `Object` return so that it overrides the erased `Function1.invoke`.

The behaviour should stay the same. The argument is still cast to `Boolean` and unboxed, so a null still throws `NullPointerException`, as the doc comment says. The shared instance is kept as it is. The same switch has to go through the other callback holders and no-op lambdas together, and any other users of `sb.l_2` still need a look. A test should check two things: `invoke(true)` returns `Unit.INSTANCE`, and `invoke(null)` throws.